The HTTP test activity and the detail report class carry compiler and IDE warnings: a date formatter that is built and then discarded, casts that have no effect, and a local variable that only copies a parameter. The noise hides real warnings and makes the code harder to read. Clear these warnings without changing any behaviour: file-size arithmetic, the parsing of the cloud file-size reply, and the log text must all stay the same.

Before the failed-thread bookkeeping, the code creates a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` that is never assigned or used. It is pure waste, so I can drop it. Where `formatTotalBytess` is computed, `fileLength` is cast to `double` before being divided by `Math.round(1024 * 1024 * 100f) / 100.0`. That divisor is already a double, so the numerator is promoted anyway and the cast changes nothing, as long as `fileLength` is a numeric primitive, which I should confirm. In `obtainDownloadSize`, `ret` only aliases `urlSize`. Using the parameter directly in the "failed" check, the empty and "null" checks, `Long.parseLong(urlSize.trim())` and both `OTSLog.i` calls keeps every path identical. A null `urlSize` still throws inside the try and is caught the same way as before. In the report class, the `(SummaryTitle)` cast on `msumTitle.get(0)` is probably redundant because the list is typed, but I need to check its declaration before removing the cast.

I am deliberately not refactoring anything further, such as the odd divisor expression. Changing it could shift rounding and alter reported sizes. No new behaviour is intended. A test could check that `obtainDownloadSize` sets `remoteDownSize` for a numeric string with surrounding spaces, leaves it unchanged for "failed", "", "NULL" or non-numeric input, and that the MB figure for a known `fileLength` matches the current result.